The activity detail screen can crash while it sets up the sign-up button if the activity's time status is missing from the server response. The screen should still open. It should treat a missing status as "not ended" and keep the existing join/cancel button logic.

Once the detail data loads, the code reads `timeStatus` and checks `data.getInt("isJoin")`. In both branches it calls `timeStatus.equals("已结束")` together with `data.getBoolean("isCanBaoMing")`. The result decides whether `applyAttendBtn` reads "我要报名" or "取消报名", or is hidden. If `timeStatus` is null, probably because the field is absent or empty in the response, the `equals` call throws a NullPointerException and the activity dies.

I'll flip both comparisons to `"已结束".equals(timeStatus)`. The literal is never null, so a null status just compares unequal and counts as not ended. Adding a separate null guard would mean more branching for the same result. Behaviour for any non-null value stays exactly as it is. How `timeStatus` is obtained, and whether other files use the same pattern, still needs a look. A test should feed null, "已结束", and some other status in both `isJoin` states and check the button text, its visibility, and the `isJoin` flag.